HexCodec carries casts that do nothing. These are the int cast on a byte before masking, the ByteBuffer cast on the result of ByteBuffer.allocate, and the byte cast on an element of a byte array. They clutter the code and draw redundant-cast warnings. Remove them without changing what any method returns.

In the hex conversion loop, `(int) bytes[j] & 255` casts the byte before masking. The `&` operator already promotes the byte to int, so the cast adds nothing, and the mask still undoes sign extension so that -81 becomes 175. In intToBytes, `ByteBuffer.allocate` already returns a ByteBuffer, so the cast on it is a no-op. In the method that returns the low byte of an int, indexing the byte array already yields a byte, so `(byte)` is redundant there too. I drop each cast as written and keep the masks, the shifts and the index arithmetic as they are.

Behaviour should stay identical, and tests should pin that down. A test should check that 258 encodes to {0, 0, 1, 2} and that its low byte is 2. It should check that byte -81 renders as "AF" and that empty input gives "". Other files with similar redundant casts probably deserve the same treatment and still need a look.